The storage helper that opens prefixed key-value stores and reads and writes typed values calls MMKV through methods with unclear names and odd argument orders, such as the value before the key for ints and longs. Those calls do not match the MMKV API the project builds against, so the helper cannot be compiled or checked. Opening a store also depends on loading a separate app config just to get a crypt key. The helper should use MMKV's public, readable API, keep the "yami_" name prefix and the per-type get/put behaviour, and stop depending on that config.

Today openMmkv builds the store name by putting "yami_" in front of the given name, creates an AppConfig4, calls load() on it, and passes the mode value 1, the prefixed name and config.getCryptKey() to a static MMKV method with an unclear name. The getter and setter below it branch on the runtime type of the default or value: String, Integer, Long, Float, Double, Boolean, and a fallback that stores obj.toString(). Each branch fetches the store through getMmkv(), does nothing or returns null when that is null, and then calls an MMKV instance method whose name says nothing about what it does.

The main problem is that none of these names map clearly onto MMKV's public API. The argument orders are inconsistent as well. The int and long calls take the value first and the key second, while the float, double, string and boolean calls take the key first. That makes it hard to tell whether a given call reads or writes, and easy to swap arguments by mistake. The other files in this change are moving the same way. For example, traceEvent call sites drop trailing numeric arguments and spell out hashMapOf<String, Any>. So I am bringing this helper into line with library signatures that exist under readable names.

For reads, I use decodeString, decodeInt, decodeLong, decodeFloat, decodeDouble and decodeBool. Each takes the key first and the default second, matching the type the branch has already checked. For writes, I use the encode overloads with key first and the typed value second. Because the value is cast to its primitive or String type, Kotlin and Java pick the right overload. The Boolean branch passes a boxed Boolean, which should unbox into the boolean overload. The fallback branch keeps storing and reading obj.toString() through the string overload. The type dispatch and the null guard on getMmkv() stay exactly as they are, so callers see the same contract.

For opening, I switch to mmkvWithID with the prefixed name and MMKV.SINGLE_PROCESS_MODE. The old call passed a literal 1 as its first argument, which is probably the same single-process mode, but I would rather name the constant than keep a bare number. I also drop the AppConfig4 load and the crypt key. I considered keeping the key and using the mmkvWithID overload that accepts one. However, the point here is to stop this helper depending on that config. That choice needs a deliberate look: any store already written with a crypt key may not read back correctly when opened without one, so I need to check whether existing installs have data in these "yami_" stores that must still be readable.

Beyond that, I need to check that nothing else calls openMmkv expecting the encrypted behaviour, and that AppConfig4 still has other users before anyone removes it. The MMKV dependency version should actually expose these method names and overloads. The fallback branch calls obj.toString(), so whether a null value can reach it depends on callers, and that needs a look too.

A test should pin down several things. Each supported type round-trips through put and get under the same key. A missing key returns the supplied default for every type. A value of an unsupported type comes back as its string form. The opened store's ID carries the "yami_" prefix. When getMmkv() yields null, the getter returns null and the setter does nothing.